On the action map detail screen, the clock-in details only appear if the camera animation to the clock-in spot runs to completion. If that animation is interrupted, for example by the user touching the map, the card, banner and marker stay empty. The details should show up either way. The embedded map view should also follow the activity's resume, pause and destroy lifecycle.

Right now the activity fills in the clock-in details from the `AMap.CancelableCallback` passed to `animateCamera`. Only `onFinish` does any work. It loads the marker, the avatar through `ImageUtils.loadImage`, the nickname and the rest of the card. `onCancel` is empty, and the comment says outright that a cancelled animation leaves the card, banner and marker blank. Any gesture or second camera move during the zoom to 16f cancels the animation, so the screen ends up half-populated. The simplest fix is for `onCancel` to call `onFinish()`, so both paths run the same fill logic without copying it. The other choice would be to fill the views before animating, but that changes when the views appear, and keeping the callback preserves the current timing. Both methods belong to the same anonymous callback, so the call needs no extra plumbing. I'll update the comments to match. Whether the SDK can fire both callbacks for one animation still needs a check, since that would run `loadMarker` twice.

Separately, `mv_map` is never told about lifecycle changes here, and the map SDK probably expects it to be. I'll forward `onResume`, `onPause` and `onDestroy` to the map view. In `onDestroy`, the map view is torn down before `super`. A test should cancel the animation and check that the name, avatar, marker and banner are still populated.